BusinessCardsActivity passes raw integers (0 and 8) to setVisibility throughout: the limit message, the VIP hint, the approval bar and text, and the "who saw me" badge. Anyone reading or reviewing the screen has to remember what those numbers mean. This makes the VIP, approval and badge logic harder to follow and easier to get wrong when someone edits it. Replace them with the named Android visibility constants so the intent is readable at a glance. Behaviour must not change. This is part of the same cleanup being done in the other activities.

Right now this activity toggles several views with literal integers. When the VIP limit message arrives, limitMsgText gets setVisibility(0). In onUserInfoLoaded, vipHintView gets 8 when vip_status is 2 and 0 otherwise. approvalStatusText and approvalBar get 0 when approval_status is 0 and 8 for any other value. whoseemeBadge gets 0 when the newest look_time is later than the stored time, and 8 once the visitor screen is opened. The logged-out path also sets vipHintView to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It just reads like magic numbers, and a reader can't tell from the literal whether 8 was meant as GONE or whether INVISIBLE (4) was intended somewhere.

This is purely a readability problem. I'll swap every literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour is the same. I'm not moving to a helper such as a setVisible(boolean) extension. Each call site keeps its current shape, which keeps the change mechanical and easy to review. It also matches how the same cleanup is being applied in LiveActivity, BusinessAuthActivity and ActivityOffersActivity. I could collapse the approval branch's early return into a single ternary, but that would restructure control flow for no gain, so I'll leave it as is.

The one thing to be careful about is getting each mapping right. No call site here uses 4, so View.INVISIBLE shouldn't appear in this file. ActivityOffersActivity does use 4, and there it maps to View.INVISIBLE, but that's a different file. I must not turn a GONE into an INVISIBLE by accident, because that would keep layout space reserved and shift the footer or bar layout. I also need to catch every occurrence in the class, including the logged-out branch around the user-info refresh and the badge-clear path. Otherwise the file ends up half converted.

The file needs android.view.View imported. Since it's an activity dealing with views, the import is probably already there, but I'll check before building. Nothing outside the class depends on these calls, so no other code has to change. The conditions themselves stay untouched: vip_status == 2, approval_status == 0, look_time > stored time, and the lastWhoseemeTime > 0 guard.

Because the values are equal, a test can only confirm that nothing regressed. A useful one would drive onUserInfoLoaded with vip_status 2 and then some other value, and approval_status 0 and then nonzero. It would assert that vipHintView, approvalStatusText and approvalBar end up with exactly View.GONE or View.VISIBLE as before. It should also check that whoseemeBadge becomes visible for a newer look_time and goes GONE after the visitor screen is opened. Beyond that, a compile plus a quick manual pass over the screen is enough.